The server-list tests count shown interstitials by filtering Robolectric log entries themselves. That duplicates the log-counting logic the ads tests already have. The two suites should share one way of counting tagged log lines, so a change to how ads are logged only needs updating once.

In ServerListsTest, interstitialsShown() streams ShadowLog.getLogsForTag(MobileAds.TAG) itself, keeps messages starting with "interstitial shown", and counts them. AdsTest already has a logged(tag, start) helper that does exactly this filter-and-count, but it is private. So the same prefix-matching rule lives in two test classes and could drift apart. I make logged package-private in AdsTest and have interstitialsShown() call AdsTest.logged(MobileAds.TAG, "interstitial shown"). The ShadowLog import in ServerListsTest is then no longer needed. Both classes share a package, so package visibility is enough and it does not widen the API any further.

Another option is a separate test utility class. For one small helper, reusing AdsTest's is simpler. The result stays a long count with the same startsWith semantics, so existing assertions on interstitialsShown() should behave the same. What matters is that the ServerListsTest assertions about taps showing interstitials still pass unchanged.